The route schedule screen casts every element it reads from the up and down departure lists to `Segmoment` before calling `getSendTime()`. This happens in the two-column list adapter, the up/down side-by-side adapter, and the share-message builder. The lists are typed element lists, so the casts add nothing. They clutter the code, keep an import alive only for them, and draw redundant-cast warnings. Please remove this noise so the activity reads cleanly and builds without those warnings. Displayed numbering, departure times and the shared text must stay exactly as they are.

In this activity, every read from `linemoment.getSegupmList()` or `linemoment.getSegdownmList()` is wrapped in an explicit `(Segmoment)` cast before `getSendTime()` is called. That happens in three places. The first adapter puts two consecutive up-list entries on one row, at `position + position` and `position + position + 1`. The second adapter shows the up entry and the down entry for the same `position` side by side. The share handler joins all send times with "-" after each description and passes the text to `Utils.showShare`. The only reason `com.example.info.Segmoment` is imported is to support those casts.

The casts are redundant because the lists these getters return are probably already declared with `Segmoment` as their element type, so `get(...)` already yields a `Segmoment`. Before dropping the casts I still need to confirm that signature in `Linemoment`. If either getter returned a raw `List`, removing the cast would stop the file compiling, because `getSendTime()` would be called on `Object`. If the signatures are typed, the cast changes nothing at runtime. It only adds warnings and makes each line harder to read.

I could keep the casts and silence the warnings, or pull each element into a local `Segmoment` variable. Neither buys anything: the local variable would keep the import and add lines. The simplest fix is to call `getSendTime()` directly on the result of `get(...)` and drop the import, since nothing else in the file uses the name. I'll leave the bounds checks, the numbering (`position + position + 1`, `position + position + 2`, `position + 1`), the blank-cell handling and the "-" joining exactly as they are. This is a readability cleanup, not a behaviour change.

Behaviour at the edges stays the same. With an odd count of up entries, the second cell of the last row is still blanked by the `position + position + 1 < size()` check. In the share handler, the null checks on each list still guard the loops. Only the element access changes, so a null element would fail at `getSendTime()` just as it does today. The existing `else if (no1 != null)` branch and the other view logic are outside this cleanup, and I won't touch them.

There is nothing to add elsewhere, assuming the `Linemoment` getters are already typed. A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. A test worth keeping would fill a `Linemoment` with a few up and down entries, including an odd up count. It would then check that the adapters render the same row numbers and send times, with the same blank trailing cell, and that the share text has the same descriptions and "-"-joined times as before.